Several bean and model classes call kotlin.jvm.internal.Intrinsics through its fully qualified name in their constructors and equals methods. One example is SyncUserMeanBean. The repeated package prefix makes these short classes noisy and harder to scan. It also differs from how other types are referenced. The classes should read cleanly with a plain Intrinsics reference, and their behaviour must stay exactly as it is.

Today SyncUserMeanBean's equals compares competitionItem, data and clientVersion using kotlin.jvm.internal.Intrinsics.areEqual, then compares platform with ==. Its two-argument constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on competitionItem. Writing out the full package on every call is pure noise. The same pattern repeats across many small classes: JoinBean, LogBean, AddSolveAction, UpdateTag, UrlHeaderBean, and others. I want one consistent treatment applied everywhere, not a fix to one file.

The simplest approach is to import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. I considered replacing areEqual with java.util.Objects.equals and checkNotNullParameter with Objects.requireNonNull. I'm rejecting that, because the exception type and message would change and this should be a cosmetic edit only. Before adding the import, I need to check that nothing else named Intrinsics is already imported or declared in these packages, since that would make the short name clash. Because behaviour doesn't change, existing equality and null-check tests should keep passing. A quick test that a null competitionItem still throws, and that equal field values compare equal, would confirm it.